The click listeners for our dialog fragments hold the fragment in a local called `fVar`, and some places use `this_`. These names say nothing, so the handlers are harder to read and review than they should be. Give that local a descriptive name across these listeners and observers, and leave their behaviour exactly as it is.

In PermissionRequestListener.onClick the fragment is copied into a local named `fVar`. The method null-checks it, dismisses it, and then either opens the app details settings screen with a package URI or requests ACCESS_FINE_LOCATION with request code 1 through requireActivity. The code works. The problem is only that `fVar` gives no hint that it is the LocationPermissionDialogFragment. The same opaque name turns up in the other listeners and observers (DismissAndFinishListener, StarRatingChangeListener, SendFeedbackListener, the CommunityInfo listeners, CancelFeedbackListener), and HomeOptionsMenuObserver uses `this_`. I plan to rename all of these to `fragment` so they read alike.

I will keep the rename local instead of dropping the variable and reading `this.fragment` at each use. That keeps the edit small, and each handler keeps taking a single snapshot of the field. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the parameter label and not the variable name. The new name shadows the field on purpose. Every use has to change, or the method will not compile. Behaviour must not change: dismiss still runs before either branch, and the request codes stay the same. Existing tests should pass unchanged. A compile plus one run of both onClick branches is enough to confirm that.